Tapping a report chart's info button records an analytics event for only four charts: average glucose, daily graph, daily patterns and time in target. The estimated A1c, low glucose events and sensor usage info taps go unrecorded. The info button on the home, logbook and scan result charts also carries that report logic. Every report chart's info tap should send its own event. The non-report screens should only show the info dialog.

Right now InfoClickListener takes a BaseFragment2 and keeps its settings as an Analytics. On click it checks titleRes against four report title strings, sends the matching didPress_reports_info_* event when one matches and analytics is non-null, and then always shows the okRes dialog. ReportFragment wires its info button to this listener, passing getChartPadding(), getMaximumData() and getMinimumData() as title, message and icon (those names are unclear to me). So three report charts never send an event. The same listener also serves the ChartCallbacks screens, where the title checks are dead weight.

I could add the three missing titles to the if-chain. That would keep report-only analytics inside a class that home, logbook and scan result share, though. ReportsInfoClickListener already maps all seven report titles to events, so I'll use it for reports instead. It is written against ReportFragment2 and analyticsProvider.getEvent, so I retarget it to ReportFragment. It should switch on getChartPadding(), which is what ReportFragment currently passes as the title, and send through settings.createEvent. ReportFragment's info button then uses it. InfoClickListener drops its analytics field, the R import and the event mapping, and only shows the dialog.

One edge case: an unknown id sends no event, but the dialog must still appear. I still need to check that the report listener's dialog uses the same message and icon as before. Tests should check that each of the seven report titles sends its event exactly once and shows the dialog, and that the ChartCallbacks screens send nothing.